The SSO Lion activation service still runs on the old BaseWebService stack: it uses the ServiceMethod annotation, the getActivatedUrl/getHeaders/getBody hooks and JsonHelper for serialization. Other services in the app are moving to the newer request base, with the Method annotation, the url/headers/body hooks and GsonProvider. This one has been left behind, so SSO code ends up split across two request models. It should be moved onto the SSO request base like its siblings. Behaviour must not change: the same endpoint, the same market, content-type and Basic authorization headers, and the same JSON body asking for Lion activation.

PostSsoLionActivateService extends BaseWebService and is marked @ServiceMethod(method = HttpMethod.POST). It overrides getActivatedUrl, which first calls SsoBusiness.getInstance() for its side effect. It overrides getHeaders, which casts the object to ActivateCredentials, takes the parent's map and adds x-sso-market, content-type and the Basic credentials. It overrides getBody, which builds a Body from the access token with a fresh LionBody and serializes it through JsonHelper. Some other services already target the newer base, seen in UserEventService and SsoMigrationRequest, so this one is inconsistent with them.

I'll make the class extend SsoBaseService<Object, Void> and annotate it with @Method(HttpMethod.POST). The overrides become url, headers and body, and serialization goes through GsonProvider.toJson. I'm keeping Object as the request type and the explicit cast, instead of typing the class on ActivateCredentials. That keeps the existing ClassCastException contract and leaves callers alone. Void is the response type because the activation answer isn't read. The SSO base probably requires a prepareRequest hook. Both credentials already arrive in the request object, so my implementation does nothing. The super.headers call has to go to the renamed method so the base headers are still merged in. The SsoBusiness.getInstance() side effect must stay ahead of reading the environment URL.

Callers that built or executed this service through the old API still need a look. So do any tests that stub getHeaders or getBody. A test should check the method is POST, the market header, the content-type of application/json, and that the Basic header carries the encoded credentials unchanged. It should also check that the body holds the access token with Lion activated true, and that a non-ActivateCredentials object still throws.